The change-tracking hooks that shape formatting calls have names that do not describe what they do. setIntOption sets the fill colour, setOffsetX sets line opacity, setFlagB flips horizontally, setOpacity sets rotation, and setRotation actually sets the end arrow width. Anyone reading a caller or adding a subclass has to trace into ColorUtil to learn what a hook means, and the swapped rotation and opacity names invite wrong calls. Each hook should be named for the property it sets, across the base class, its subclasses and all callers, with no change in behaviour.

Today ShapePropertyCodec declares a set of empty hooks with generic or placeholder names: setIntOption, setDoubleOption, setBoolOption, setRawIntOption, setRawDoubleOption, setOffsetX, setOffsetY, setWidth, setHeight, setRotation, setOpacity, setFlagB through setFlagE, setMargin and setSpacing. ShapeStyler and TextPropertyApplier override them. The bodies make clear what each one really does. In ShapeStyler, setIntOption calls ColorUtil.setFillColor on the template. setRawIntOption converts with ColorUtil.toArgb and sets the line colour. setOffsetY and setWidth set the start arrow length and width. setHeight and setRotation set the end arrow length and width. setOpacity sets rotation. setMargin sets the apex, and setSpacing sets the corner radius. TextPropertyApplier agrees, forwarding to FloatingShapeAnchor methods such as setFillColor, setLineVisible and setStartArrowLength.

The names probably drifted away from their meaning over time, and nothing forced them back. The cost is real. LineFormat calls tracker.setOffsetX when it changes line opacity, and PathAngleShape calls tracker.setRotation when it means end arrow width. A reader has to open the override to check what a call does, and a new subclass author would very likely implement "setRotation" as rotation.

I'm going to rename each hook after the property it sets: setFillColor, setFillOpacity, setLineVisible, setLineColor, setLineWidth, setLineOpacity, setStartArrowLength, setStartArrowWidth, setEndArrowLength, setEndArrowWidth, setRotation, setFlipHorizontal, setFlipVertical, setApex, setRounded, setCornerRadius and setTextBox. The ColorUtil methods already use these names, so I'm reusing that vocabulary rather than inventing a parallel one. I considered leaving the names and adding javadoc instead. Comments wouldn't fix the call sites, though, and the rotation/opacity mix-up would still read wrongly wherever it's called. Bodies stay exactly as they are. I'll update the two ShapeStyler comments that mention setFlagB and setFlagD so they point at setFlipHorizontal and setRounded.

The dangerous edge case is setRotation, because the name survives with a new meaning. The old setRotation (end arrow width) becomes setEndArrowWidth, and the old setOpacity becomes setRotation. Both take (Shape2, double), so any caller I miss still compiles but silently switches from end arrow width to rotation. I have to find every call to the old setRotation, such as the one in PathAngleShape's end-of-path branch, and every call to the old setOpacity, and fix them by hand. Compiler errors won't help there. The other renames are safer because the old names vanish and stale callers fail to build. The @Override annotations in both subclasses also catch any override I forget to rename in step with the base class.

What else has to move together: the base class, ShapeStyler, TextPropertyApplier, LineFormat, PathAngleShape, and probably more formatting classes that call the fill, flip, rotation, apex, rounded, corner radius and text box hooks. Those still need a look. Any other ShapePropertyCodec subclasses need their overrides renamed too. Since the base methods aren't final, a subclass without @Override would quietly stop being called.

A test should pin the mapping rather than the names. Setting end arrow width on a path shape through the public API should change the end arrow width and leave rotation alone. Setting rotation should change only rotation, for both the template and the container branches. I'd also cover setLineColor still applying ColorUtil.toArgb before the template/container branch, and setFlipVertical still taking rotation and horizontal flip from the shape when it updates the container.